The recompose-restart lambdas that re-invoke composables such as SeverityHeader and FilterBar compute their changed flags through an opaque helper, I.d_2.T. Nobody reading these call sites can tell what that helper does or whether it matches what the Compose runtime expects. The restart paths should visibly use the Compose runtime's own changed-flag handling, so each call states its intent and stays consistent with the runtime.

Every restart lambda in this class re-enters a composable with the composer and a flags value. For SeverityHeader, that value is I.d_2.T(this.flags | 1), with the defaults passed through. For FilterBar, it is I.d_2.T(1), with the stored flags and defaults passed as ordinary arguments. The comments already treat I.d_2.T as the flag adjustment applied on restart, but its name says nothing. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's routine for exactly this. Folding the helper into local code or inlining its bit logic is the other option, but it would duplicate runtime internals and could drift from them.

The arguments stay exactly as they are: this.flags | 1 keeps bit 0 forced on, and 1 stays 1. Only the function that transforms them changes. This class needs the import. The same swap has to go into the sibling restart lambdas, including DualModeLambda, FlagScreenLambda, PermissionLambda, ScreenLambda, MultiMapLambda and StyledTextSetter. The comments that still name I.d_2.T should probably be updated too. A test should check that recomposing SeverityHeader and FilterBar through these lambdas behaves as before, and that skipping still works.